The template floor model, JshopTemplateFloorItem, is being reworked, and its old default-size constant is going away. The floating React view in JShopActivityActivity still sizes itself with that old constant, so it needs to use the model's current default size. That way the activity keeps building and the floating view is laid out as before.

When the activity shows a floating React module, it sets the floor item and the React instance on `reactRootView` and loads the module. It then builds a `RelativeLayout.LayoutParams` using `JshopTemplateFloorItem.DEFAULT_LAYOUT_SIZE` for both width and height. If `rounded` is set, it adds the view to `floatingViewContainer` with those params. Other code is also moving to the reworked model: `TemplateFloor` now passes `jsonString` instead of `templateData`, and the preload logging uses `floorId` instead of `uid`. So this call site has to stop using the outgoing name as well.

The model's default size is now `DEFAULT_HEIGHT`, so I swap it in for both dimensions. I'm not adding a new local value or hard-coding a number, because that would split the default from the model. Using the same constant for width and height is a bit odd, but that is the existing behaviour and I keep it. I still need to check that `DEFAULT_HEIGHT` holds the value the old constant had, such as a match-parent or wrap-content flag. I also need to find any other place that still uses the old constant. A check should confirm the floating view still sizes correctly, both in the rounded container and on the other path.